The factory classes for the ecoscore use cases and view model are written against a homegrown `ComponentFactory` and `LazyProvider` abstraction. That abstraction doesn't match the dependency injection framework the rest of the build expects, so these factories can't be wired into the graph. They should plug into the standard Dagger/JSR-330 contracts and keep the same construction behaviour.

Today `GetUserDrivingScoreUseCase_Factory` implements `ComponentFactory<GetUserDrivingScoreUseCase>` from the `factory` package. It holds a raw `LazyProvider` for the `EcoScoreRepository`, taken through both the constructor and the static `create` method. Its sibling factories in the same domain package have the identical shape. `EcoScoreViewModel_Factory` is similar but holds two typed `LazyProvider` fields for use cases, and it imports `ComponentFactory` from `inject` rather than `factory`, which is inconsistent. These custom types are probably what keeps the factories from binding to Dagger.

I am keeping the class structure, field names and `create` signature shape as they are. Only the contracts change: the class implements `dagger.internal.Factory`, and the field and parameters use `javax.inject.Provider`. I am not introducing another adapter layer. The same change has to be made across every use case factory and the view model factory. The provider stays a raw type here, as before. The `get()` body below the visible part still needs a look, to make sure it casts the provider result to `EcoScoreRepository` correctly. A test should confirm that each `get()` call builds a new instance from the provider's repository.